When an edition download fails, the archive row is cleaned up by separate logic rather than the logic used when a download finishes, so the two can drift and leave the row in a different state. A failed download should end exactly as a finished one does, and still tell the user unless it was cancelled.

Today notifyEditionDownloadFailed repeats its own cleanup. It takes the listener's packet out of mDownloadListenersMap and, only when a packet exists and mHandler is set, clears mDownloadProgress for the edition's guid, posts the failure toast unless the exception is REQUEST_CANCELLED, and refreshes the row's position. notifyEditionDownloadFinished probably does the same bookkeeping and may do more. Any later change to the finished path would silently miss the failure path. Rather than keep two copies in step, I will have the failure path call notifyEditionDownloadFinished(listener) and then add only what failure has of its own, which is the toast.

One consequence is that the toast no longer depends on the listener still being in the map. A failure is now told even when no packet was found, as long as mHandler is set. A null exception still counts as a real failure and shows the toast. I should check that notifyEditionDownloadFinished handles a listener that is missing from the map without side effects. A test should cover three things: a failed download leaves the row looking the same as a finished one, the toast appears for an ordinary failure, and no toast appears for a cancelled request.